Screens in the common module build their dependency graph through `CommonComponent2.builder()`, an oddly named entry point that does not fit the usual Dagger naming. We want every screen to use the standard Dagger-generated builder for the common component, so injection stays consistent and the odd name can go.

Right now `CommonComponent2.builder()` builds the injector for many activities and fragments in the common module: `CommitCarModelActivity`, the pay result screens, the photo viewer, the bank and city pickers, the VIN scanner and the web views. Each call chains `appComponent(BaseApp.appComponent)`, a `UiModule`, often a `DialogModule`, and `commonModule(new RetrofitModule())`. What `CommonComponent2` is meant to be is unclear. The conventional entry point for a Dagger component named `CommonComponent` is the generated `DaggerCommonComponent`, and that is the one I want callers to use.

I keep every builder chain exactly as it is and only swap the import and the class name at each call site. Keeping the module setters the same means the generated builder must expose the same `appComponent`, `uiModule`, `dialogModule` and `commonModule` methods. That, and whether the existing `inject` targets still match, needs a check in the component interface. Other files outside these screens probably reference `CommonComponent2` too, so I'll search the project and update them. The main check is that the module builds and each screen still gets its presenter injected.